A group created with a comment does not reliably show up in the user listing as a group carrying that comment. The comment can also go missing when the group is turned into a plain user and back into a group. Groups should keep their comment through these changes, so that admins do not lose descriptions.

The listing from `_users.open(0)` builds `UserVSO` objects, and the expectation is that `isGroup()` and `getComment()` reflect what was set at creation. The symptom is that a group's comment is lost. That happens either in how the group is stored when created, or in how the listing reads groups back. Flipping `setGroup` and calling `deploy()` probably rewrites the record in a different form for users and for groups. Going group, then user, then group again can drop the comment if one of those paths doesn't carry it over. I still need to look at the storage and enumeration code to see where the comment is dropped. The fix belongs there, not in the value object, so every path that writes or reads a group handles the comment the same way.

The test should create "tgroup1" with a comment and find it listed as "TGROUP1", since names come back upper-cased. It then checks that the entry is a group with "test group" as its comment. Next it converts the group to a user and confirms the entry is no longer a group. Finally it converts back and checks that both the group flag and the comment return. I'll add a small `listed(name)` helper that scans the enumeration and returns null if nothing matches, so each assertion reads fresh state rather than a stale object.